This chat "plus" page view, like several neighbouring views, adapters, trackers and presenters, guards its inputs with calls such as Intrinsics.b and Intrinsics.a. Nothing in the names says which check each one makes. Readers cannot tell a parameter guard from a guard on a looked-up value, and the calls do not line up with the usual Kotlin runtime null-check API. I want every such guard to use the standard, self-describing Kotlin runtime null checks, with the same checks in the same places and no change to behaviour.

In ChatPlusPageView, the constructor passes context to Intrinsics.b. setData passes mData to Intrinsics.b, and it passes the two chat_plus_page_list lookups and getContext() to Intrinsics.a. The pattern is consistent. The b calls guard incoming parameters, and the a calls guard values returned from calls. So b maps to checkParameterIsNotNull and a maps to checkExpressionValueIsNotNull. I keep the label strings unchanged, such as "mData" and "chat_plus_page_list", because they end up in the exception message.

I could add a local helper or Objects.requireNonNull. A helper would still hide intent behind a project-specific name. Objects.requireNonNull would change both the exception type and the message format, and the goal is to keep behaviour the same. The named Kotlin runtime methods keep the same semantics and make the intent clear at a glance. I am not touching the GridLayoutManager spanCount, the item decoration or the adapter logic. This is a rename only.

The companion classes, ChatQuickReplyPopupView, StrangerMsgRecyclerViewAdapter, the track lambdas and SyteLixPostPresenter, get the same mapping. Where they import Intrinsics, Unit or Observable from the short packages (p.z.c, p, o.a), those imports move to kotlin.jvm.internal, kotlin and io.reactivex. This file's import of Intrinsics still needs a look, so that it resolves to kotlin.jvm.internal.Intrinsics. A test should pin two things. Passing null mData to setData must fail with the "mData" parameter name. A missing chat_plus_page_list must fail on the expression check, not later with a plain NullPointerException.